Pending-action services such as vehicle tracking pass bare integers (1, 2, 3) to the pending-action coordinator to mean in progress, failed and finished. Anyone reading the status mapping has to know these codes from elsewhere, and a wrong digit would go unnoticed. The status values should be readable by name, the same way across all the services that report pending-action state.

In the tracking service's action refresh, the state mapping sets pendingActionStatus from raw numbers. A reported error, or a "denied" state, sets it to 2. "executed" sets it to 3. "processing", "userEntered" and any unknown state set it to 1. The alert and car-finder services use the same codes, and their comments spell them out ("3 for success and 2 for error", "still pending (1)"). That shows the meaning lives only in comments and in memory. I want named constants in de.ixmevex.mbb (FAILED, FINISHED, IN_PROGRESS) and will import them here. I am choosing constants with the same integer values rather than changing the variable's type or the coordinator's signature. That way the coordinator and the PendingActionRefreshResult calls keep working with no behavioural change.

The alert, car-finder and status-report services get the same replacement. Literals like the 2 passed to PendingActionRefreshResult in the status-report service probably need a second look, to tell status values apart from the separate refreshStatus. A test should pin down that error, denied, executed and unknown states still map to 2, 2, 3 and 1.